When a command to the root helper times out, the client reports an error but keeps the same helper process running. Its reply can arrive late and then be read as the answer to the next command. That mismatches results. After a timeout, later commands should never get a stale reply.

Today `reply(timeoutMs)` polls `lines` until END. When the deadline passes, it sets `lastError` to "helper timed out", adds an ERR line and breaks. The helper process is left alive and so is the reader feeding `lines`. Whatever the helper prints next, including the rest of the reply that timed out, stays in the queue. The next call to `reply` then takes those lines as its own answer. I could drain the queue before each command, but that is a race, because the late reply may not have arrived yet. I could tag replies with ids, but that needs a protocol change on both ends.

The simplest correct fix is to destroy `proc` on timeout, so nothing from it counts as current any more. Later commands then see the helper as not running. The reconnect path probably restarts the helper, and because a new helper starts with its own defaults, settings have to be sent again on connect. I still need to check that reconnect does that. A test should pin down that engine settings such as the hit limit still apply after the helper is replaced.